Record readers look up cursor column positions by calling androidx.room.util helpers directly; the milestone reader in DevelopmentalRecordDao is one of them. Those helpers belong to Room's internals rather than its public surface, so a Room upgrade could change or remove them and break every reader at once. Column lookup should go through one helper the app owns, used the same way by all readers: developmental milestones, immunizations, temperatures and the other record queries. What readers do must not change. A missing column still fails before any row is read, and the milestone query still returns only the first matching row.

The milestone lookup in DevelopmentalRecordDao resolves twenty column positions one after another: milestoneId, childGUID, deviceGUID, date, notes, the sync fields, the photo fields and imageData. Each one calls the top-level getColumnIndexOrThrow imported from androidx.room.util. As the comment in the code says, every column has to exist, or the call throws before any row is read. After that the code calls moveToFirst and builds at most one DevelopmentalRecord, even when several rows share the milestoneId.

The problem is where that helper lives. androidx.room.util is Room's internal utility package, not an API the app is meant to build on, so every reader that calls it is tied to Room's internals. The immunization loader, the record query task and the temperature query have the same pattern through CursorUtil.getColumnIndexOrThrow. I want lookups to go through something the project controls, so that a library change can be handled in one place instead of in every reader.

In this Kotlin DAO I'll call AppUtils.getColumnIndexOrThrow(query, name), with the same arguments in the same order, and add the app.util.AppUtils import. The Java readers move their lookups off CursorUtil onto a shared helper as well. It is called as m6.k_2.C there, which is not a clear name, and I still need to check whether it is the same routine as the AppUtils one. The code offers one other option: call Cursor's own getColumnIndexOrThrow on query. I'm not taking it, because Room's helper probably does more than a plain name match, such as coping with column names that come back quoted or prefixed. A bare Cursor call could start failing on columns that resolve today. A project helper can keep that behaviour and still sit in one place.

The most important requirement is that the helper keeps the contract. A missing column must throw, not return -1, because the code reads every index it gets back without checking it. Because lookups happen before moveToFirst, an empty cursor must still go through all twenty lookups and then return null, and that is unchanged. The query is still closed in whatever cleanup already follows the try block, and I'm leaving that alone. The androidx.room.util imports for getColumnIndex and getColumnIndexOrThrow stay at the top of the file for now. Before I drop them I need to check whether anything else in DevelopmentalRecordDao still uses them.

Beyond this file, every reader still on CursorUtil or on the Room import needs the same treatment, or the dependency is only partly gone. That covers the other readers in the same group as ImmunizationLoader, RecordQueryTask2 and TemperatureRecordQuery, and probably the rest of the record DAOs. I also have to confirm the helper is reachable from both the Kotlin DAO and the Java readers without new dependencies.

A test should run the milestone query against a table that has all twenty columns and check that every field maps from the right column. It should run it against a projection missing one column and check that it throws before any row is read. It should insert two rows with the same milestoneId and check that only the first comes back, and run a query with no matching rows and check that it returns null. A direct test of the helper should check the exception on an unknown name and match the old behaviour for any column name forms Room's version handled.